On the work notice list, stopping a scroll near the bottom more than once before the next page has arrived sends several requests and skips page numbers. Only one next-page request should be outstanding at a time, and after a failed load, scrolling again should retry the same page.

In `WorkNoticeScrollListener.onScrollStateChanged`, three things must hold: the state is `SCROLL_STATE_IDLE`, `WorkNoticeActivity.isLoading` is true, and the last visible row is within three of `getItemCount()`. When they do, the listener increments the page number, sets the page size to 20 and the direction to "up". Here `isLoading` seems to mean "another page may be requested". The odd name is unclear, but that is how the condition uses it. Nothing clears the flag when a request starts. So each further idle event near the end increments the page again and probably fires another request.

I clear the flag with `setLoading(false)` inside that branch, before `incrementPageNumber`, so later idle events are ignored until an answer comes. `WorkNoticeCallback.onFailure` then has to set it back to true alongside its page rollback, or the list stalls. That only happens when the page is above 1, so the lower pages still need a look. The success path should restore the flag when more pages remain; it probably does, but that needs checking. The same fix goes into the class, live, task and more notice listeners and callbacks. A test should show that two idle events near the end give one increment, and that a failure restores the flag with the page rolled back.